The insert and update adapters for event records bind their nullable integer columns with redundant explicit casts to long. The update adapter also uses an unclear local name, r4. Clean up the binding code so it reads naturally, with no change in behaviour.

In EventInsertAdapter, the count field and the version field are nullable Integers. When one is null, its column (3 or 6) gets bindNull. Otherwise it is bound with bindLong, passing num.intValue() wrapped in an explicit (long) cast. Java already widens int to long implicitly when calling bindLong, so the cast only adds noise. Removing it keeps the value bound and the null checks exactly as they are.

The same pattern appears in EventUpdateAdapter, and I want the two adapters to match. That adapter also names its casted record r4, which says nothing about what it holds. I rename it to record there and update every use: the id on 1 and 7, sid, count, eventId, params and version. A round-trip test should check that inserting and updating records with null and non-null count and version stores the same values as before.